In the Negosyo shop page, overlapping product loads can clobber each other. If the user refreshes or switches while an earlier request is still in flight, the older response (or its error) can land afterward and overwrite the list, paging state and loading flags with stale data. Only the most recent load should affect the page.

Right now `load(int wanted)` sets `loading = true` and subscribes to `accountRepository.getNegosyoShopProducts(...)`. Whichever response arrives on the main thread applies itself. On success it sets `loading`, `page` and `hasMore` and calls `view.showProducts`. On error it clears `loading` and hides the load-more and refreshing indicators. Nothing ties a callback to the request that started it, so an older call that finishes late overwrites the newer result. Its error can also hide spinners that belong to a request still running. Each subscription is added through `addDisposables`, but earlier ones are probably not disposed when a new load starts.

I'll keep a counter field in the presenter and bump it in `load`. Each subscription captures its own number, and both callbacks return early if that number is no longer current. I prefer this to disposing earlier subscriptions, because `addDisposables` seems to collect them together and I don't want to tear down unrelated work. Everything runs on the main thread, so a plain int is enough. A test should start two loads, complete the first after the second, and check that only the second's items, page and hasMore reach the view. It should also check that a stale error leaves `loading` and the indicators alone.